The fragment base classes behind our screens now take the view-binding type and the view-model type as generic parameters, and they ask for the layout through an overridable method rather than a property. Many fragments, including ListAddSubDeviceFragment, still extend the old non-generic form, so the project no longer compiles. Each fragment needs to declare its binding and view-model types and supply its layout in the new way.

ListAddSubDeviceFragment extends AddSubDeviceFragmentBase without type arguments. It overrides a layoutId property whose getter returns R.layout.fragment_list_add_sub_device, and createViewModel returns the AddSensorViewModel held by viewModels(). The base now takes a binding type and a view-model type, and it expects getLayoutId() instead of the property, so the fragment has to be brought in line.

I'll use RecyclerToolbarListBinding from app.ui.binding3 as the binding argument. That should match what fragment_list_add_sub_device generates, but I still need to check it against the layout, because a mismatched binding type would only fail at runtime when the view is inflated. The view-model argument is BaseViewModel, which fits createViewModel's existing return type. I'll change the property to getLayoutId() and leave it returning the same layout. The sibling fragments I'm touching (air filter, custom control, delete account and the others) get the same treatment. A test should inflate the fragment and confirm that the binding casts and that the list view appears.